L2ExamCourseAdapter still imports the old prefs.PrefsHelper and calls its has() check for the icon background colour flag. Like the other adapters, it should move to the preferences-package PrefsHelper and check the key with contains(), so the arrow tinting keeps working after the move.

Right now L2ExamCourseAdapter imports prefs.PrefsHelper and calls PrefsHelper.has("icon_background_color") to choose between two looks for the arrow. One uses the drawable arrow_next with CommonMethods.setImageDynamicColor. The other is the else branch. The app's preference access is moving to preferences.PrefsHelper, and contains() is now the check for whether a key is present. The sibling adapters are switching to that API: EbookCourseAdapter, EbookSubSectionAdapter, VideoSubSectionAdapter, MultipleVideoCoursesAdapter and the L4/L5 adapters. If this adapter keeps the old import and method name, it stops matching the rest of the app.

The change is small. I point the import at preferences.PrefsHelper and call contains() with the same key. has() already tested for the key's presence, so contains() should keep the same semantics, and both branches stay as they are. A test should check that when the icon_background_color key is stored, the arrow gets the dynamic tint, and that the else branch runs when the key is absent.